The order tests check several checkout and order screens but skip two things a user actually taps. On checkout, nobody opens the red packet row to see which packets are offered. On the same-city rider screen, the title's 刷新 button is never used to pick up a status change. The other tests have the same kind of gap (the coupon rules link, searching a place on the address map). Also, catching the screen a tap opens is written two different ways across the suite. The tests should cover these taps and read the same way everywhere.

At checkout, the test already waits for the member's red packet to be deducted as "-¥5.00" on the order_public_redpocket row. It then submits and follows the intent to the cashier. Nothing opens the packet picker itself. If the picker list showed the wrong packet, a wrong date range or a wrong amount, the test would still pass, because the deduction is worked out elsewhere. I want to tap order_public_redpocket_layout and take the latest dialog. Then I wait for its confirm_coupon_rec list to hold exactly one child and compare that row's texts with the packet's name, validity and amount: "邀请好友红包", "2024-05-01-2099-12-31" and "¥5.00". After that I close the dialog through confirm_coupon_complete, so the submit and cashier steps that follow run as before.

The picker list fills in asynchronously, so I wait on a child count of 1 rather than asserting right away. I check the whole row through texts() in one assertion, not each field separately. Then a wrong line order or a stray extra line also fails the test. The dialog has to be closed by its own complete button rather than dismissed. That is what a user does, and it also exercises the path that hands the choice back to the order.

On the rider screen, the test loads OneCityOrderDetailsActivity and sees "待配送". It then flips the shop's order with order_attach_id 3 to status "2", but it only looks at that change through the order's detail screen. The title's right-hand "刷新" button is meant to re-ask the server in place, and nothing tests it. I'll tap the title_right_name view found by its "刷新" text, then wait for city_rider_state to read "配送中". The status flip stays before the tap, so the refresh really has something new to fetch. The rest of the test, opening the detail from the list, then reads the same moved-on order. I'll update the comment so it describes both places the change is seen.

Most of the remaining work is consistency. Some tests catch an opened screen with shadowOf(activity).getNextStartedActivity(), and others use the next(...) helper that this test's checkout path already relies on. I'm switching the unpaid pay button, the 查看物流 button, detail(), the detail's pay and evaluate buttons, the rider screen, the map navigation and the offline transfer to next(...). The helper probably also fails clearly when nothing was started, instead of handing back null and causing a confusing NullPointerException. That behaviour still needs a look before I rely on it in the message. Where a wait on peekNextStartedActivity() comes first, I'm keeping it: the helper reads the intent, and the wait covers screens that start late.

The same sweep goes through the other test classes. DistributionTest, GoodDetailsTest, InvoiceTest, CouponTest, HomeTapTest and BargainTest all move to next(...). DistributionTest can drop its shadowOf import once nothing there uses it. The others still call shadowOf for peeking or clearing, so their imports stay. Alongside this, CouponTest gets a tap on the coupon centre's title image, checking that the page it opens carries "优惠券规则". AddressTest starts searching the map by keyword. It first taps 搜索 with the field empty and expects the "请输入地址" toast, then types "朝阳公园", searches again, and picks that place from the results.

What these tests must pin down is this: the red packet picker shows exactly the one offered packet with its name, dates and amount, and closing it leaves checkout able to submit. The rider screen's refresh turns "待配送" into "配送中" without leaving the screen. And every screen opened by a tap is checked through the same helper.